The card code's face-up/face-down naming is inverted, which makes it hard to read and easy to break. A card that reports itself "face up" is actually showing its back. The field called the "front" image holds the card-back texture, and changing the card-back theme writes into that "front" field. Test helpers even carry comments explaining the inversion. I want the names in the card class and its callers to describe what is really drawn, with gameplay, flip animations, undo and theming behaving exactly as they do now.

Today `Card` keeps a `faceUp` boolean and two regions, `frontRegion` and `backRegion`, and `draw` picks `faceUp ? frontRegion : backRegion`. `GameScreen.setCardBack` assigns the back texture to `card.frontRegion`, so when `faceUp` is true the player sees the card's back. Every caller has to think in reverse. `isFaceUp()` means "back showing", and `isFaceDown()` means "face showing". `isTopOfBoardFaceUp()` asks whether the top board card is still hidden. The drag-run scan in `GameScreen` stops when the card below "reports isFaceUp", and a test comment has to say that `isFaceUp()` is true while the back shows.

The bug is purely in the names. The logic is right: only face-showing cards can be picked up, and a hidden top card gets flipped after a move. I could invert the boolean's meaning and negate every call site. That would touch each condition, the `pendingFlip` assignment and the undo entry flag, and any slip would silently change gameplay. Renaming instead keeps every stored and returned truth value identical. `faceUp` becomes `faceDown`, `frontRegion` becomes `backRegion`, the old `backRegion` becomes `faceRegion`, `isFaceUp` becomes `showsBack`, `isFaceDown` becomes `showsFace`, and `isTopOfBoardFaceUp` becomes `isTopOfBoardFaceDown`. Each call site then reads correctly without its logic changing. I'm using `showsBack`/`showsFace` rather than another face-up/face-down pair so the predicates say plainly what is rendered.

A few details need care. The constructor keeps its positional order: the first region argument was already the back texture and the second the face, so renaming the parameters to `backRegion, faceRegion` should leave the call sites that build cards correct. I should still look at where cards are constructed to be sure. `backRegion` must lose its `final` and become public, because `setCardBack` reassigns it. `faceRegion` can become the private final one. `flip()` still sets `pendingFlip` to the new boolean value. Under the new name that means `pendingFlip` is true only after a card turns face down. The comments in `flip()` and near the flip animation that resets `top.pendingFlip` need rewording to match. The comment in the move-completion runnable currently says flip "turns a face-up card face down"; it should say the opposite.

Outside this class, `GameScreen` needs updates in several places. The run-start scan and its Javadoc, the three tap conditions, `setCardBack`, the undo entry that records whether the top board card is hidden, and the board-drop check all need the new names. The board-drop check becomes `!card.showsBack()`. The tests also reference the old accessors and the old region field, and there may be other users I still need to check.

Tests should pin down that nothing changed behaviourally. The gameplay test helpers encode a "-" prefix for cards whose back shows and set or read it through the predicate. With the new name the explanatory comment can go, and existing board-state assertions should pass unchanged. The dialog test should check that after picking a new card-back theme, the top stock card's `backRegion` carries the chosen atlas index. That confirms theming writes to the field whose name now matches its content.